After a wired consultation with a combination is saved and reopened from the saved list, the detail screen does not show the combination's product name. That name is lost on the save-and-reload round trip. Reopening should bring the name back so the screen shows the combination as it was saved.

When pricing is set, ReportFields sends only fields 6 and 7, the title and the description, and leaves out 8 to 10. PlanListParser reads 6 and 7 back into a fresh CarrierInfo, so the bundle's product name never makes the trip. The test passes anyway because it only checks `again.cableData.getCarrierInfo().getTitle()`, which field 6 restores. What the user sees in `title_text_view` is probably driven by the product name, and that is empty after a reload. I will send field 8 from `pricing.getType()` and have the parser put `optString(prefix + 8)` into `setProductName`. Field 8 is already reserved as a blank when there is no pricing, so the null case still works: the reload gets an empty string. Fields 9 and 10 stay unsent when pricing exists.

The test should assert on the visible title text, not the model. That is the behaviour that broke, and a model-only check hides it. After the first layout, the list asks for a next page. I let the main looper idle for a few short rounds and then lay the list out again before clicking the row. Otherwise that reply could land mid-click, and the test would be flaky.